The product details screen, where the user picks a variant and adds it to the basket or edits an item already in it, cannot yet do everything the fragment needs. The user cannot take an edited item out of the basket from this screen. After a successful add, the screen should close, and a variant suggestion shown there should count as accepted rather than abandoned. The fragment also needs to offer a recommendation and to know whether the basket was empty before the add.

The presenter already holds what these features need. `extractRecommendationUseCase` gives the recommendation lookup, and `preOrderUseCase.orderCart` is the basket. The `variantSuggestionOccurred` and `variantSuggestionAdded` flags decide whether a cancellation is logged on detach, and `addRequested` and `parentPresenter` handle navigation. The fragment, which is gaining recommendation dialogs and add confirmations, can't reach the resolver or the cart. So I'll expose both as read-only getters instead of injecting them into the fragment a second time.

For removal, I'll subscribe to `preOrderUseCase.removeItem` inside `disposables` and log any error with Timber. The use case itself puts the item back if repricing fails, so the presenter needs no rollback. I still need to check whether clearing `disposables` when the screen closes could cut that background work short.

The add-success handler takes the fragment's callback shape: result, skip flag, variant and prior basket emptiness. For now it uses none of these. It marks the suggestion as added only when one was actually shown, resets `addRequested`, and navigates back. Tests should pin down that `variantSuggestionAdded` stays false when no suggestion occurred, and that navigation happens either way.